AFM files may list characters with the code -1, meaning the glyph has a name but no position in the font's encoding. Looking up a character code in such a font should simply report that the character is undefined, after the font loads successfully. At present this case is not covered, and an unencoded glyph probably either breaks loading or answers a lookup it should not. The shared AFM test font also needs one more character so that other behaviour can be exercised, and the AFM tests must stay consistent with it.

The metrics loader should keep glyphs with code -1 reachable by name while never letting them answer a lookup by character code. For code 65, TestFontMetrics with the argument "A" should print the load message and then "Undefined char: 65". I don't yet know exactly how the current code stores entries with a negative code. It may index a table with -1, or let several unencoded glyphs collide on one slot. I need to check that path before I touch it. The fix belongs in the code-to-metrics mapping, not in the parser, because the parser should still accept and count these entries.

To pin this down, I'll derive a second font from Fixture.AFM by rewriting every "C n ;" to "C -1 ;". Then no glyph has a code and every name stays intact, which is the hard case: 'A' exists by name but must not be found by code. I'll pass the result through Fixture.file, like the existing font argument.

Separately, the fixture font gains one character, probably one with a code in the upper range that the item tests rely on for kerning and ligature separation. That shifts everything after the first metrics line down by one. The CharMetrics count becomes 11, the KernPairs block ends on line 24, EndKernData falls on line 25 and EndFontMetrics on line 26. The missing-end parse error moves to line 25, and the composites test must expect 11 character metrics. These expectations should track the fixture exactly, so a later fixture edit fails loudly instead of silently.